The Settings screen's setup code wraps each findPreference lookup in a cast to Preference, even though findPreference already returns that type. These casts add noise, and lint or the IDE flag them as redundant. Tidy the lookups so they read cleanly, with no change in behaviour.

In the Settings activity, four lookups for "more_app", "share_app", "rate" and "ying_color" are each written as a cast to Preference around findPreference. That method's return type is already Preference, so the cast does nothing at runtime and only clutters the code. The one lookup that needs a cast is the ListPreference one for "ying_color", because it narrows to a subtype. I leave that cast alone, along with the existing comment about the preference being fetched twice.

The fix is to drop the redundant casts and assign the results directly. I am not changing field types or consolidating the duplicate "ying_color" lookups. That would be a behavioural or structural change, which is beyond this cleanup. The click listener registrations that follow stay the same. No new test is needed, since existing tests should pass unchanged. A clean compile with the casts removed is enough to confirm the return type matches.